The click listener in DiningMapsClickListener is hard to read. Each branch of onClick copies target and data into generically named temporaries (obj, obj2, … obj6) before casting them, and case 0 reads DiningMapsFragment.Companion into an unused local. I want the branches to read their fields directly so the dispatch logic is obvious to reviewers. Behaviour must not change.

Right now onClick switches on kind, and every branch begins by loading this.target and this.data into throwaway locals with meaningless names, then casts those locals. Case 0 also assigns DiningMapsFragment.Companion to a variable that nothing uses. None of this adds anything. Because target and data are fields and nothing in these branches writes to them, reading the fields directly at the cast site gives the same values. The indirection only makes readers track which objN maps to which field. That matters most in the default branch, where the roles are reversed: target is the TicketSnippetType6View.Interaction and data is the view.

I'll drop the temporaries and cast this.target and this.data inline. I'll keep the named locals that carry meaning, interaction and ticketInteraction, because their null checks are the real control flow. The early returns and the existing comments, including the one about the reversed roles, stay as they are. I'll remove the unused Companion read too. It probably has no side effect worth keeping, but that still needs a quick look at the companion's initialization. I considered a bigger restructure, such as separate listener classes per kind, but that would touch callers, and the goal here is readability only. A test should confirm that each kind still routes to onImageClicked, onZAccordionSnippetType10ItemClicked, or onTicketSnippetType6BottomButtonClicked with the right argument, and that null interactions still do nothing.